In the usage sender's periodic task, the local variable holding the last send time is named `interval`, and a comment has to warn readers that it is really a timestamp. The name should say what the value is, so the forced-upload check reads correctly without that caveat.

In SenderTask.run, the value returned by UsageDataSet.getLatestSendTimeStamp() is stored in a variable called `interval`. It is the last send time in seconds, and 0 means it was never sent. The check subtracts it from the current time in seconds and compares the difference with MAX_SENDER_INTERVAL, so a real interval constant sits beside a variable that also claims to be an interval. That is confusing, and the existing comment only patches over it with "despite its name". I'm renaming the variable to `lastSendTime`, which fits both the getter and its use, and cutting the comment down to what the value means.

Behaviour must not change. The `> 0` guard that skips the forced path when nothing has been sent stays, and so do the seconds arithmetic, the strict comparison and the log message. Since this is only a local rename within one method, no other code needs to change. A test would pin down that a zero timestamp never forces an upload, and that a timestamp older than MAX_SENDER_INTERVAL seconds does.